The post-login follow-up actions are passed and compared as bare integers: 1 means speed card and 2 means doctor verification. This is easy to mismatch between the caller and the handler. Callers and the login-success handler should share named action values so the intent is readable and kept consistent.

In HomeNetworkLayout, the "go to login" click handler calls UserUtils.isLogin(getContext(), true, 2). The 2 is a magic number. It only makes sense because TabFragmentHome's onEventMainThread compares event.getAction() against 2 and then opens UploadBadgeActivity, and compares against 1 to open SpeedCardActivity. Nothing ties the two sites together, so a typo or renumbering would quietly break the redirect after login. I'm putting named values under LoginActivity.Action, DOCTOR_VERIFY and SPEED_CARD, because LoginActivity is what carries the action through login. Both the sender and the receiver will reference that one definition.

The constants must keep the existing numeric values, 1 and 2. isLogin probably still takes an int, and any other callers that pass literals need to keep working until they are converted. Those other callers still need a look. This file only needs the import and the argument swap. A test should confirm that tapping the login prompt while logged out, then logging in, still lands on the badge upload screen.